The result screen's reward field and constructor parameter are typed as the general utility class AppUtils instead of the reward type, so callers cannot pass a proper reward and the banner logic checks against the wrong type. Type the reward as a reward so the result screen shows the right banner for the reward it receives.

Right now ResultScreenContent keeps its `state` field, and takes the matching constructor argument, as AppUtils. The composition body copies that field into a local `reward` and runs instanceof tests on it to pick a banner. DefaultTheme is tested first, and a null value falls through to the last branch. The object is a reward, not a utility holder, so declaring it as AppUtils is wrong. It probably only works through loose casts, or it pushes callers into an unrelated type. I'll switch the field, the constructor parameter and the local in the banner code to `rewards.Reward` and import it.

I'm leaving the instanceof order and the null fallthrough alone. Only the static type changes, so the existing banner comment still describes the behaviour. The AppUtils import stays, because other code in the file probably still uses it. Every caller that builds ResultScreenContent needs checking to make sure it passes a Reward. A test should confirm that each reward kind picks the same banner as before, that DefaultTheme shows no banner, and that a null reward still ends up in the final branch.